The sign-in screen misbehaves in three ways. When a refresh returns no records, the old list stays on screen instead of clearing. A failed load of a later page leaves the page counter advanced, so the next attempt skips that page. Each time slot can also show the status and leave type of a different slot. The screen should show the correct data in each case.

Three separate things go wrong in SignInActivity. In the success callback, updateSignList runs only when model.rst is non-null and non-empty, so an empty response never clears what is already shown. I'll add an else branch that calls it with an empty ArrayList<Rst>. That should probably empty the list rather than append nothing, but I need to check how updateSignList treats the empty case when pageIndex is past 1. In onFail, only mSwipeRefreshLayout.onRefreshComplete() runs. pageIndex was already bumped before the request, so I'll step it back by one, but only when it is greater than 1, so the counter never drops below the first page.

When the time sections are built, status and leaveType are read from dataList2s at the same index as timeSections. That assumes both lists have the same order and length, which can mis-assign values or throw. I'll match each entry by punch_clock_id against ts.id instead. If no entry matches, status and leaveType keep their defaults. equals will throw if punch_clock_id is null, so that field needs checking. Tests should pin three things: an empty result clears the list, a failed page 3 request returns to page 2, and shuffled dataList2s still map each slot correctly.